The crop screen's ratio type is named AspectRatio, a generic name that reads badly next to other aspect-ratio concepts in the crop code and is easy to confuse with them. It should be called Ratio throughout the crop package: the ratio picker, its selection callback, the crop fragment, the view model's list of ratios, and the tests. Nothing visible should change. The same eight choices appear in the same order, ids and log values stay the same, and code or tests that still use the existing INSTANCE singletons for the free and original choices keep working.

The ratio picker controller works entirely in terms of AspectRatio. Its Callbacks interface declares onRatioSelected(AspectRatio). The static click entry point and the lambda body take an AspectRatio. The delegated getRatios, getSelectedRatio, setRatios and setSelectedRatio use it too. buildModels walks the list and gives each model an id. The free singleton gets "free" and the original singleton gets "original". A FixedRatio gets aspectRatioX, a dash and aspectRatioY. Any other kind throws NoWhenBranchMatchedException. The click handler calls the callback before the selection changes, so the fragment applies the ratio before the list rebuilds. I want to keep that ordering as it is.

The need is only the name. Java has no type alias, so I can't give the class a second name. A thin subclass or wrapper named Ratio would also go wrong. The controller, the listener and applyRatio all branch on instanceof FixedRatio and compare the two singletons with Intrinsics.areEqual. FreeRatio and OriginalRatio define no equals, so that comparison falls back to identity. A second set of objects would quietly fall through to the throwing branch. So I rename the class itself, keep its three nested kinds, and update every signature and branch that uses it.

For the singletons, some code and the existing tests use FreeRatio.INSTANCE and OriginalRatio.INSTANCE. I'll keep INSTANCE and add a lowercase instance field on each that points at the same object. The controller, the listener and the fragment will use instance. The view model's ratio list and RatioPickerTest will keep INSTANCE. Because both fields hold the same reference, the identity comparisons still match whichever one a caller uses. If instance were ever made a new object instead of an alias, "free" and "original" would stop matching and the picker would throw.

FixedRatio equality stays as documented: width and height are not reduced, so 2:4 and 1:2 are different. That matters for the id scheme and for any test that compares picked ratios. The unknown-kind branch stays as it is in the controller. In the listener it still throws after applyRatio has already run. That is not something I'm changing here.

Outside this controller, the changes are mechanical. RatioSelectionListener's override and its log-value branches, which give "X:Y", "free" and "org", move to the new type. CropImageFragment's default free selection and applyRatio move to it, and the original branch still sizes the crop from the image. CropViewModel's list of eight ratios is now built as a Ratio array. RatioPickerTest and the Kotlin activity test, which need its import changed, are updated as well. Any other references in the package probably need the same rename, and I still need to search for them.

The picker test should pin down one path. With free selected, tapping the third item reports exactly one FixedRatio(1, 1) to the callback. After the rebuild, that item binds as selected. Because that test sets up the controller with INSTANCE, it also checks that those singletons still match what the controller compares against. The activity test checks the same selection end to end through the fragment.